In MyADDThread, the method that does the work and then triggers the notify callback is called run1, and the captured response is held in res2. Neither name says what it does. Rename them to describe their role, leaving behaviour unchanged, so the thread is easier to read and maintain.

MyADDThread posts a Runnable to mHandler. That Runnable calls run1() and then quits the looper. run1 takes the ExecutionContext from _DevThread and computes a Response into res. It copies res into the final local res2 so an inner Runnable can capture it. That inner Runnable is posted after the stop, so the dialog is dismissed first, and then it calls _DevThread.getNotify().Notify(ctx, res2) if a notifier is set. The name run1 reads like a numbered variant of Thread.run and hides the fact that the method ends by notifying. The name res2 looks like a second response when it is only a final copy of the same one.

I'm renaming the method to runAndNotify, which describes both steps, and res2 to result. I'm not folding the final copy into res, because res is probably assigned more than once and so can't be captured by the inner Runnable. run1 is public, so other callers still need a look. No behaviour or ordering changes, so existing tests should pass unchanged.